Closing an invoice editor does not stop it from listening to the order service. Every editor that is created stays subscribed for the rest of the session, so closed editors keep reacting when the service reports an invoice. They also build up over time and can never be released. An editor should follow the order service only while it is open, the same way it already follows the ledger service. After an editor is opened and then closed, the order service should have exactly as many observers as it had before.

Right now the constructor calls setupInvoiceServiceObserver(invoice). That method registers an anonymous Observer directly on HandlerFactory.getSession().getOrderService(). Nothing ever unregisters it. The ledger observer is handled better: componentOpened adds ledgerObserver to LedgerServiceProxy.getCommonObservable() and componentClosed deletes it. So the invoice observer is the odd one out. It is attached at construction time, not when the editor opens, and it outlives the editor. The observer's update method compares hash codes and calls setEditedEntity, so a closed editor still does that work on every notification.

I'll follow the ledger pattern. setupInvoiceServiceObserver will only build the observer and store it in a field. componentOpened will add it and componentClosed will delete it. One subtlety is which service to delete from. If componentClosed called HandlerFactory.getSession().getOrderService() again, the active session might have changed since the editor was created, and then the delete would hit a different Observable and leave the original subscription behind. So I'll capture the order service in a field during setup and use that same reference for both add and delete. The constructor still passes its own argument to setupInvoiceServiceObserver rather than the reloaded copy, because matching depends on that object's hash code. I'll extend that comment to say the observer's lifetime now follows open and close. The comment in componentClosed should also talk about observers in the plural.

A test should pin down the count. It records countObservers() on the order service before constructing an editor. Then, on the event queue, it opens and closes the editor and checks the count is back to the starting value. Because construction alone no longer registers anything, the count also matches if the editor is never opened. Open followed by close is still the path worth checking. The existing reminder test in InvoicingJobsTest already builds an editor for a sent invoice, so that is a convenient place to add it.